The list helpers are spread across several utility classes that carry different names, among them ListAccess, ListOps, n50 and o50. The same operation is reached through different names depending on which file you are reading. In the proof-of-work nonce code in Pairs, calls should go through the consolidated list utility. That way readers find one place for list operations, and the naming stays consistent with the other files being migrated alongside it.

In Pairs, the nonce mining routine filters out any existing "nonce" tag. To do that it reads each tag's first element through ListAccess.C0. It then appends a fresh nonce tag through ListAccess.M0 in two places: when it builds the serialized template with the "\u0000" placeholder, and when it returns the result once zeroBits reaches the difficulty. The behaviour is fine. The issue is only that ListAccess is one of several scattered names for the same list helpers. Other files are moving from n50, ListOps and ListAccess to ListUtils, and from o50 to CollectionUtils, with some of o50's calls going to ComposeUtils instead.

I'll retarget those three calls to ListUtils.C0 and ListUtils.M0 and leave the arguments alone. CollectionUtils.W and X are already in use here, so nothing else in this file moves. I still need to confirm that ListUtils really exposes C0 and M0 with the same semantics, meaning first-or-null and list-plus-list. If it doesn't, filtering or tag ordering could shift, and the hash would change with it. A test should check that the mined tag list drops an old nonce tag, ends with ["nonce", n, difficulty], and meets the difficulty.